The home screen's network requests identify themselves to the server with bare numbers: 2050 for the patient avatar, 770 for the department list, 1031 for pregnancy info, 1280 for the health knowledge list, 769 for hospital info and 516 for patient details. Nobody reading the code can tell what a request does without looking the number up, and the same numbers are copied across several screens. Each request should say by name what it asks for, while every request sent to the server stays exactly the same.

This class implements View.OnClickListener, ViewSwitcher.ViewFactory and View.OnTouchListener. It builds every cloud call the same way: it creates a JSONObject, puts an integer under "request_type", sometimes adds "operation_type" or "request_entity", and passes it to CloudUtils.sendRequests with a JsonResultHandler. The request types are integer literals. The avatar download uses 2050, requestDoctors uses 770, requestGravida uses 1031, requestHealthpedia uses 1280, requestHospital uses 769 and requestNickName uses 516. The department-list call near the bottom of the class uses 770 again. Nothing next to these numbers says what they mean, and 770 and 769 sit close together but ask for very different things.

The same literals appear in MainUIContentFragment, MainUIPageFragmentOne, MainUIPageFragmentTwo, HospitalIntroActivity, HospitalNavigationActivity and HospitalRegisterIntroActivity. HospitalRegisterIntroActivity even needs a comment to explain what 770 fetches. The engine module, com.wellebex.medclientengine, owns CloudUtils and the result handlers, so it is the natural owner of the protocol codes too. I'll refer to them through com.wellebex.medclientengine.constants.RequestConstants by name. That means REQUEST_PATIENT_AVATAR_DOWNLOAD, REQUEST_DEP_LIST, REQUEST_MY_PREGNANCY_GET, REQUEST_KB_LIST, REQUEST_HOSPITAL and REQUEST_USER_PATIENT_DETAIL. A private static final in each class would be less work, but it would keep one copy of each number per screen, and that duplication is the problem I'm trying to remove.

The main risk is a silent change on the wire. Before switching anything over, I need to confirm in RequestConstants that each name holds exactly the value it replaces. REQUEST_DEP_LIST must be 770, REQUEST_HOSPITAL must be 769, and so on. I also need to check that the constants are declared as int. JSONObject.put has int, long and Object overloads. If a constant were a String or a boxed type, the JSON would change from a number to something else, and the server may reject it. Both call sites that use 770, requestDoctors and the department-list call later in the class, must map to the same constant.

I'm deliberately leaving "operation_type" (3 and 4) and the "request_type" and "request_entity" key strings as they are. Those are a separate set of codes, and naming them belongs to its own change. The request bodies, the handlers and the showProgress-style boolean passed to sendRequests stay exactly as they are. Only the expression that supplies the request type changes. The other screens listed above get the same substitution and the new import, so that no bare 770, 769, 1280, 1031, 516 or 2050 remains as a request type in them. Any screens beyond these still need a search for the same literals.

For tests, the thing to pin down is that the outgoing JSON does not change. Capture what is handed to CloudUtils.sendRequests, or serialize the built jsonReq, for each request method. Then assert that "request_type" is still the numeric 2050, 770, 1031, 1280, 769 and 516 respectively, and that "operation_type" is 3 for the doctors call and 4 for healthpedia. A small test on RequestConstants itself, asserting each value, would catch anyone later renumbering a code that the server depends on.